The request header interceptor is very hard to read. It computes the request signature through a helper with an unclear name (`f_2.n`). It attaches every header through a one-letter builder method (`a`) and reads the token through a bare property. It starts the Adjust id lookup with a listener whose name says little. Nobody can tell at a glance which call hashes, which adds a header, or what gets sent. The interceptor should read in plain, descriptive calls. The headers and their values must not change, and neither must the signature, because the server checks both.

Right now `HeaderInterceptor` first builds the signature from the sorted request parameters plus the salt string. It hashes that through `com.bumptech.glide.f_2.n` before touching any header, and the comment says headers are deliberately outside the sign. It then calls `a(...)` on the request builder for every header: token (only when `UserInfoManager.token` is non-empty), x-user-agent, mac, aid, adjustgaid, vchannel, x-language, adjustid, ts, source, version, vcode, channel, systemVersion and sign. If `ConfigConst.adjustid` is null or empty, it also fires `Adjust.getAdid` with an `AdidReadListener`. None of those names tell a reader what happens, so reviewing the header set means guessing what `a` and `n` do.

The same unclear helpers are used across the app. `ViewActionHandler` uses `d_2.j` for the loading dialog and `f_2.n` for a hash. The search editor listener and the search load callback use `d_2.m` and `z7.f_2.w`, and `NoAdDialog` uses `z7.f_2.w`. So I am pointing everything at one descriptively named `com.bumptech.glide.AppUtils`: `md5Hex`, `showLoadingDialog`, `toSimplified`, and `toTraditional` for the new `LangTextView`. String comparison goes to `StringUtils.equal`. Here that means `AppUtils.md5Hex` for the sign. For headers I use the builder's real `addHeader`. I considered switching to `header(...)`, which replaces instead of appending. But `a` is used as an append today, so `addHeader` keeps the semantics closest. Changing to replace-semantics would be a separate decision about duplicate headers. The token read becomes `UserInfoManager.getToken()`, and the Adjust callback becomes `AdjustIdListener`. Both need checking: the manager must expose that getter, and the listener class must exist under that name.

Nullability is where I have to be careful. `addHeader` takes a non-null value, so `getToken()`, `ConfigConst.adjustid` and the result of `md5Hex` need `!!` where their declared types are nullable. The token is behind the `TextUtils.isEmpty` check, so `!!` there only restates the guard. I call `getToken()` twice, which assumes it returns the same value both times. The adjustid case needs a closer look. The code just above only starts an asynchronous lookup when adjustid is null or empty, so a null value can still reach `addHeader` on that same request, and `!!` would then throw inside the interceptor. I still need to look at how `ConfigConst.adjustid` is declared and initialised.

The sign must keep its exact input: the same parameter order, the same salt appended, the same `trim()`, and the hash taken over `toByteArray()`. I also need to confirm that `md5Hex` produces the same digest and formatting (case, padding) as `f_2.n`. If it does not, every signed request would be rejected server-side.

The rest stays as is: the header names, the empty-string fallbacks for mac and aid, the `"" + ts` formatting, and the version/vcode lookups with their exception fallbacks. The same goes for the systemInfo filtering and the GsonUtils channel calls. Beyond this file, every remaining caller of the old helpers has to move over. That includes the search listeners, which convert the keyword only when the language is "zh", and the `AdSessionFactory.getInstance()` post in `ViewActionHandler`. Otherwise the old names would linger.

A test should run a request through the interceptor with fixed parameters and a fixed ts. It should assert the exact set of header names and values, including that token is absent when empty. It should also check that sign equals a known MD5 hex of the concatenated parameters plus salt, matching what the old helper gave. A second case should decide what happens with a null adjustid, so that the result is a deliberate outcome and not a crash.